The plans screen's Done button, and other Java-built text-button and dialog content across the account and data screens, fails at runtime when its content is handed to Compose. The cast on that content rejects the object, so the screen breaks. These buttons should render and work normally.

Right now PlansScreen passes DoneButtonLambdas.DONE to TextButton with a Kotlin `as @Composable RowScope.() -> Unit`. That cast checks function arity. The content objects come from Java as merged lambda classes or composable-singleton holders, and a ComposableLambda implements every arity at once, so the arity check throws. The same pattern appears in the account screen, the account panel's confirm actions, delete dialog and PlanConfirmation, and the data screen's add button. So I need one fix that every call site can use.

I'll add a small generic helper, composable, in app.ui.common. It does an unchecked cast to T. Because of erasure, only the interface type is checked, not the arity. Each call site then wraps its lambda and lets the expected parameter type infer T. The function-level @Suppress("UNCHECKED_CAST") can probably go later; I'll leave it for now. A test should open the plans screen with no waiting entitlements and check that the Done button renders and calls backToLocations.